The projectile class names its time quantities as if they were distances. The flight counter, the landing limit, the displayed counter and the predicted total across bounces are all called some form of "distance" or "travel". Yet the docs and the callers treat them as times: time until the height returns to zero, remaining ball time, the "its time is at most 205" check. This makes the fielding and timing code hard to read and easy to misuse. Rename these fields and their public accessors so each name says what it measures, with no change in behaviour, and update every caller.

Today, `launch` sets `maxDistance` to the absolute value of `FixedMath.mul(velY, 819)`, and its comment already calls this the time until the height returns to zero. `advance` adds `power * timeStep` to `distance` on each tick. It adds the same amount to `displayDistance` while the shot is not done, and clamps both at `maxDistance` on landing. Height is computed as `distance * (velY - 5 * distance)`, which is a time parameter in a ballistic formula, not a ground distance. `predictEnd` and `fillLandings` add up flight times into `travel`, and `interceptTime` returns `travel` as the "travel time". Every one of these is a time, but the names say distance.

The cost shows up at the call sites. The scene code works out fielder reaction time and reach as `(getMaxDistance() - getDistance()) / getPower()`. Its own comment calls this "remaining ball time". The midLine height check compares `getDistance()` with 205 under a comment that says "its time is at most 205". A reader has to convert the names in their head at every use. I want names that match the documented meaning: `time` for the running counter, `duration` for the first flight's length, `elapsed` for the counter that stops at landing, `totalTime` for the predicted total across bounces, and `halfDuration` for the half value.

I could leave the fields alone and only add comments, or rename just the public getters. Both keep the mismatch inside the class, where most of the arithmetic happens. A full rename of fields, getters, the setter and the related comments is still a purely mechanical change. One local needs thought: `totalTravel` in `interceptTime` holds the end time of the flight currently being walked, and it would read confusingly next to a field called `totalTime`. I'll call it `flightEnd`, which also pairs with the existing `flightStart`. Local variables named `time` in `interceptTime` will shadow the field, but every field use already goes through `this.`, so that is harmless. The same goes for the `setTime(int time)` parameter.

Behaviour must not move. `launch` and `setTime` keep the same gate: only values from 205 up to `duration` are accepted, and anything else leaves the counter at 0 in `launch` and as it is in `setTime`. The landing step in `advance` keeps taking the overshoot back off `elapsed`, and keeps snapping `position3` and `position` to `landing3` and `landingPoint`. `reset`, `aimAt` and `resumeFrom` keep zeroing the same things. The 2048 tolerance and the 205 threshold stay untouched.

Other files have to follow. The scene code's calls to `getDistance`, `getMaxDistance` and `getDisplayDistance` become `getTime`, `getDuration` and `getElapsed`, and the painter's `setDistance(time)` becomes `setTime(time)`. The scene also has a local called `travel` that holds a run reach, plus a fielder `distance` field. Those really are distances, so I'll leave them. I still need to search the project for any other callers of `getTravel` or the old getters, because the build will break on any I miss.

Since this is a rename, tests should pin the behaviour down so it survives unchanged. After `launch` with a step in range, `getTime` and `getElapsed` should equal that step, and a step below 205 or above `getDuration` should leave both at 0. `advance` past landing should leave `getTime` equal to `getDuration` and remove the overshoot from `getElapsed`. `setTime` should ignore values outside the range. With bouncing off, `getTotalTime` should equal `getDuration`. `interceptTime` at the predicted end should return `getTotalTime`.